Server timestamps arrive as "yyyy-MM-dd HH:mm:ss" strings. DateTimeUtils can only format millisecond values into text, so callers have no common way to turn these strings into milliseconds for sorting or comparison. Missing or malformed values should give a harmless default rather than crash.

DateTimeUtils today only goes one way. formatDate turns a long into a "yyyy-MM-dd HH:mm" string using a fresh SimpleDateFormat with Locale.getDefault(). Nothing parses the seconds-precision strings the server sends, so every caller would have to write its own parse and its own exception handling. I'll add a static helper that builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with the same default locale and returns getTime(). I create a new formatter on each call, as formatDate already does, because SimpleDateFormat is not thread-safe and a shared instance would need extra care.

The edge cases are a null string and text that doesn't match the pattern. A null input surfaces as a NullPointerException and a mismatch as a ParseException. I catch both and return 0, which is the documented "can't parse" value. Callers then need to treat 0 as unknown, and the places that read server times probably still need a look. Tests should pin down four things. A valid string round-trips to the expected millis in the default timezone. Null returns 0. A malformed string returns 0. A string missing the seconds part also returns 0.